The settings, profile edit, feedback, report and share tests check toasts by reading the latest toast's text after an action. Some checks read it at once and others poll for it. Neither proves that the action just taken showed the toast. A toast left from an earlier step with the same text passes at once, which is why the share loop has to clear toasts by hand before each platform. I want every toast check in these tests to assert that this action produced this text, whether the toast appears at once or after a network round trip.

Right now this test class has two ways of checking a toast. Validation messages such as "请输入原密码" or "账号名不能为空" are checked with assertEquals against ShadowToast.getTextOfLatestToast() right after the click. Results that depend on the server, such as "原密码错误", "已是最新版本" or "谢谢您的宝贵意见~", go through waitFor(toast(...)). That private Callable only compares the latest toast's text with the expected string. Neither form ties the toast to the action that comes just before it.

That gap is real here. The feedback and report flows both end in "谢谢您的宝贵意见~". The share loop goes through several platforms, and their toasts could repeat or linger. The loop only works because ShadowToast.reset() runs at the top of each pass. If a step shows nothing, or shows its toast later than expected, a stale toast with matching text can let the wait pass at once. The test then checks server state that the app has not reached yet. The split between an immediate assert and a polling wait also means whoever writes a step must guess whether the toast is synchronous.

The base class is changing too. click and tapText now settle, running the looper until no OkGo request is running or queued. The old waitForToast helpers there are going away in favour of a shared expectToast(text, action). I will use it everywhere in this class. It probably notes the toast state before running the action, runs it, and then waits until a new toast with that text shows up. That gives one form for synchronous and asynchronous toasts and makes freshness part of the check. I could instead keep reset() calls sprinkled before each action, but that is manual and easy to forget. I could also keep the bare assertEquals, since click now settles. Still, not every trigger is a click: the avatar steps go through shadowOf(edit2).receiveResult(...), which starts an upload when the crop succeeds. The stale-text problem would stay either way.

Some cases need care. In the share loop, Weibo answers through a delegate screen, so followNext() has to run inside the action lambda along with clickIn, or the toast would be looked for before that screen handled the result. The reset() call in the loop goes away, because the helper takes care of freshness. The failed crop with result code 404 and the successful crop both become wrapped calls to receiveResult. Lambdas capture pwd, edit2, feedback, report, crop, output and platform, which are all effectively final, so that compiles as is. Checks that follow, like pwd.isFinishing() or the stored password hash, stay outside the lambda and run after the toast is confirmed.

With every use gone, I can delete the private toast(String) Callable and the ShadowToast import from this class. The finishing(...) Callable above it stays. The other job tests, for dynamics and the social graph, are moving to the same helper. Their own old toast waits need to be swapped as well, or they will stop compiling once the base helpers are removed.

For confidence, each rewritten step should still pass. expectToast itself should fail when the action shows no toast, when it shows different text, and when only an older toast with the expected text exists. The share loop in particular should show that each platform's message comes from its own tap and not from the previous pass.